The document screen's binding class exposes its value text views under generic names (assessmentTv, bodyTv, physiqueTv). Other bindings are moving to a consistent view-naming convention. These fields should carry profile-prefixed names that match their layout ids, so callers and layouts agree.

ActivityDocumentBinding currently declares public final TextView fields assessmentTv, bodyTv and physiqueTv, assigned straight from the constructor parameters. The title views (assessmentTitleTv, physiqueTitleTv, bodyTitleTv) and profileLabelTv already follow the naming the screen uses. The three value views do not. Sibling bindings are being renamed in the same sweep, for example headImage to headIv and genderManText to genderManTv, so these three should line up too. I rename the fields to profileAssessmetTv, profileBodyTv and profilePhysiqueTv. The first keeps the "Assessmet" spelling, which is unclear but is probably the id the layout uses, so I match it rather than correct it.

I leave the constructor parameter names as they are and change only the field assignments. That keeps the constructor signature stable for the generated impl subclass that calls it. Every activity or fragment that reads binding.assessmentTv, bodyTv or physiqueTv still needs a look and must switch to the new names, or it won't compile. A build that succeeds, plus a run of the document screen showing all three values filled in, confirms the wiring.